Several composables still build their row and column measure policies through opaque helpers such as s.S_2.a, which return types like s.T_2. These are hard to read and maintain. The call sites should use the named Compose layout APIs instead, with behaviour unchanged.

In SelectionContent, the row that holds the pressable folder picker gets its measure policy from s.S_2.a. It passes the start arrangement, center-vertical alignment, the composer and 48, and stores the result as s.T_2. The row then goes through the usual compoundKeyHash, getCurrentCompositionLocalMap and materializeModifier sequence. Nobody can tell from s.S_2.a or s.T_2 what they do, and the same pattern repeats across the screens. The readable counterpart is RowKt.rowMeasurePolicy returning RowMeasurePolicy, so I'll switch to that.

I'll keep every argument identical, including the 48 flags value, so the measured layout and the composer bookkeeping stay the same. The other call sites get the same treatment. Column policies from s.u_2.a become ColumnKt.columnMeasurePolicy. Box policies from s.r_2.e become BoxKt.maybeCachedBoxMeasurePolicy, and those still return s0.F. A test or screenshot comparison should confirm that the row layout and alignment in each affected screen stay unchanged.